The report row model in `com.nortario.fuzz.an` has the unclear name `OquReportClass`, which says nothing about what it holds. It should have a plain, descriptive name, and every adapter, popup and parser that uses it should refer to it consistently. That keeps the selection and sort code readable.

Right now `OQOrderContext.isGoodGson` tries to deserialize the JSON string as a `List<OquReportClass?>` through a Gson `TypeToken`. It returns true if that succeeds and false on `JsonSyntaxException`. The `classOfT` parameter is not used in the lines I have. The comment above the method and the import also name `OquReportClass`. I am renaming the type to `ReportItem`, so in this file I only update the import, the comment and the type arguments of `fromJson` and the `TypeToken`. The parse behaviour does not change.

The rename touches every user. That means the popups `OQDeadlockKeyword` and `OquResponseFlight`, and the adapters `OQSearchDefault`, `OQPassController`, `OQScriptStream` and `OQForceModel`: their fields, constructors, `importWillVector`, `customBuffer` and doc comments. Other references probably exist elsewhere and still need a search, along with any reflection- or string-based lookups of the old name. A test should confirm that `isGoodGson` still returns true for a valid JSON array of report rows and false for malformed input.